The bottom tabs in MainActivity do not switch content correctly. If I tap one tab after another, the fragment I came from often stays visible, and the fragments end up stacked on top of one another in the container. Selecting the order, evaluation or mine tab should show only that tab's fragment and hide the other two, however many times I move between tabs.

Each tab handler in MainActivity starts a transaction and adds its own fragment to ll_fragment_container if it is not yet added. It then tries to hide the other two fragments. The hide conditions are inverted, though: hide is called only when the other fragment is non-null and isHidden() is already true. So a fragment that is currently visible is never hidden. Hiding an already hidden fragment does nothing, so the hide calls never have any effect. That is why fragments pile up in the container.

The fix is to negate the check in all six places, so that a fragment is hidden when it exists and is not already hidden. I could instead drop the isHidden check and hide any non-null fragment. Keeping the guard is clearer, though, and it avoids redundant hide operations. The null check still matters, because the other fragments are probably created lazily when their tab is first chosen. The code that shows the selected fragment when it is already added probably needs a look as well, so that it is really shown again after being hidden. A test should go through several switches, such as order to evaluation to mine and back to order, and check that exactly one fragment is visible after each switch.